In CityListActivity, the code that builds the city list rows uses misleading local names. The hot-cities row is held in a variable called `allCity`, and each single-city row is called `allCity1`. Readers have to work out which row is which. The names should say what each row holds. Behaviour stays exactly as it is.

The items list gets a GPS row first (type 0), then a row holding every hot city (type 1), then one type-2 row per entry in allCities. The comment says onItemClick and onScroll depend on this order. The problem is the names. The type-1 hot-cities row is called `allCity`, which suggests it holds all cities. The per-city rows are called `allCity1`, a numbered variant that says nothing. I will rename them to `hotCity` and `oneCity` so each matches `gpsCity` and its row type.

This is a pure local rename. Every variable is used only within this block, so nothing outside it changes. I am not touching the AllCity class or the `oneCitys` list, since that would reach beyond this block. The order of `items.add` calls, and so the row indices the handlers rely on, must stay the same. A check should confirm that row 0 is GPS, row 1 is hot cities, and there are allCities.size() + 2 rows in total. The same cleanup of `temp`/`temp1` is going into MultiPicOneActivity.